View binding across the app's fragments, activities and custom views is cluttered with explicit casts on every findViewById call, such as (TextView) or (ViewGroup). These casts add noise, get flagged by lint as redundant, and make the binding code harder to read and maintain. The binding code should read cleanly without redundant casts, and behaviour and assigned views should stay exactly as they are.

In OnboardingMetadataFragment.bindView, each field is assigned from view.findViewById with a manual cast: TextView for title, optionsTitle, addButton and emptyText, EditText for freeformEdit, ViewGroup for the four containers, Button for nextButton and ProgressBar for progressBar. Now that findViewById is probably the generic form that infers its return type from the assignment target (presumably the project compiles against a recent enough SDK), every one of these casts is redundant. The fix is to drop the casts and let the declared field types drive inference. I'm not switching to view binding or a binding library. That would mean layout and build changes for what is only a cleanup.

The same cleanup applies in the other binding methods: ProfileContactSharingFragment, SSOLoginPassActivity, GdprConsentFragment, ChatInterestedInYourPanel and SessionDetailsFragment, plus further files. Some of those already assign without a cast, such as progress and the dividers, so the style becomes consistent. The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that no cast was doing real work, for example narrowing to a type other than the field's declared type. Here each cast matches the field it feeds. No new test logic is needed. The existing screens should still inflate and bind, and a compile plus a smoke run of onboarding is enough to pin that down.